The shortcut and application actions (ids 44 and 45) get their icon through the same block of code copied into the 1x1, 2x1 and 4x1 widgets and the notification. That logic shows the action's bitmap untinted and falls back to its resource icon when there is no bitmap. The copies should become one shared implementation so they cannot drift apart, with visible behaviour unchanged.

Right now, in the 4x1 widget, when idAction is 44 or 45 the code asks the action for getShortcutIcon. If that returns a bitmap it sets it on the image view, and otherwise it sets the resource from getIcon. In both cases it then clears the tint by calling setColorFilter with 0. The 2x1 widget repeats this word for word, and the 1x1 widget and RWNotificationCreator each repeat it with small differences. The 1x1 calls getShortcutIcon twice, and the notification writes the filter as 0x00000000, which is the same value. I'll move the block into a static helper in WidgetUtil, which is already a utility class in the widget package. The helper takes the Context, the RemoteViews, the view id and the SettingToggleAction. I prefer this to a method on SettingToggleAction because it sits with the RemoteViews handling.

Each call site then becomes a single call, and the android.graphics.Bitmap import is no longer needed in the 4x1 widget or the others. The notification creator also needs an import of WidgetUtil. The fallback when there is no bitmap and the cleared colour filter have to stay exactly as they are. A test should check that a null shortcut bitmap leads to the resource icon, that a non-null one is used as the bitmap, and that the filter is set to 0 in both cases.